The profit-layout click handler in MyselftFragment is misspelled as onProfotClick, which makes it hard to find. The avatar setup also works out the 30dp corner radius twice instead of reusing the value it already has. Fix the spelling and reuse the radius, with no change in behaviour.

The `@OnClick(R.id.lv_layout)` handler is named `onProfotClick`, an apparent typo for "profit". In the image-loading block, `radius` is already computed from `ScreenTools.instance(getContext()).dip2px(30)`. Yet the `CenterCropRoundCornerTransform` constructor calls `dip2px(30)` again instead of taking `radius`. Both values are equal, so the repeat is only noise. It also lets the two diverge if someone later edits one and not the other. Passing `radius` keeps the transform and the `RoundedCorners` option tied to the same value.

Renaming the method means the ButterKnife binding that calls `target.onProfotClick()` has to call `onProfitClick()`. Otherwise it won't compile. That binding class is probably regenerated by the annotation processor, but I'll update it to stay consistent. Other callers of the old name still need a search. A check should confirm that tapping `lv_layout` still reaches the handler and that the avatar corners look unchanged.